The push logger has two faults. When no log directory can be worked out, it crashes with a null pointer instead of just skipping the write. And when the logged data holds quotes or backslashes, the JSON-like log line it builds is malformed. Logging should degrade quietly and always produce valid JSON.

In the method that resolves the log file, logFilePath is only set when logFileDir is non-null, and the code then calls logFilePath.exists() straight away. When the directory parameter is missing, that call throws a NullPointerException from inside the logging path. I want an early null check that logs "Parameter missing, can't write log!" through Logger.info and returns null. I still need to check that the callers of this method handle a null result rather than crashing one level up.

The second fault is in the method that builds the record. It concatenates data.toString() directly into a quoted JSON string value after "mpskey". Any double quote or backslash in the data breaks the record. I'll add a small escapeJson helper that doubles backslashes first and then escapes quotes; that order matters so the escapes I add aren't escaped again. I'm not pulling in a JSON library, to keep the format unchanged. Control characters such as newlines stay unescaped for now. A test should confirm that data containing quotes and backslashes still produces a parseable record.